After the home screen is recreated (for example on rotation), the posts list comes back empty: favorites are not counted and no posts are loaded, so the user sees nothing. The list should repopulate after recreation, and the empty-state view should match whatever posts arrive.

Right now the favorite count and first-batch load run only when savedInstanceState is null. On recreation the bundle is non-null, but the fragment is a new instance whose posts list is probably empty, so nothing ever fills it. The home activity is also being changed to reattach its restored tab fragments by tag, so this fragment will stay visible after recreation when its tab was the selected one, which makes the blank list obvious. Checking the bundle is the wrong signal. What matters is whether this instance already holds posts, so I'll gate the count and load on posts.isEmpty(). That covers first creation and recreation alike. It also means that if this code runs again on an instance that still holds its posts, the query doesn't reload and duplicate them.

The event handler that adds posts, notifies the adapter and scrolls to event.position never refreshes the empty view. So after posts arrive, the empty state can stay stale. I'll call updateEmptyView there. A test should recreate the activity and check that posts load and the empty view is hidden. It should also check that a second pass on a populated instance doesn't reload.